When a station-list update download fails partway or the server returns an error, the installed stations.xml gets overwritten with a broken or partial file, so the user loses their working list. A failed update should leave the existing list intact, and the user should be told the update failed.

Right now DownloadUpdate hands f, the live stations.xml, straight to FileAsyncHttpResponseHandler, so the response body streams directly over the installed file. If the request errors out or breaks off midway, what's left on disk is a truncated or error body. Since neither callback passes the file on and listeners reread stations.xml from the files directory themselves, the next read picks up that damage. I'll have the handler write to a sibling file, internalPath plus ".part", and only in onSuccess rename it onto f. Writing beside f should keep the rename within one directory. If renameTo returns false I report DownloadUpdateFailed rather than OK, because otherwise listeners would reread an unchanged list as if it were new.

A leftover .part file on failure is harmless, since the next download writes over it. Whether renameTo replaces an existing f depends on the platform, so that outcome still needs a check. The test should point cloud_data_file at a missing resource and assert the Failed status text. It should then assert that ReadStationsData still yields the 3 installed stations, and that a later real fetch succeeds.